The parent's Functions tab lists "Comment bank" and "Chats" as the last Services cells. Their names can wrap to two lines when a device measures text for real. The existing test only checks where each function leads in a text listing; nothing checks that a parent can actually tap these two cells from the app's start. I want coverage for that: Comment bank opens its student index, and Chats first shows its explanation, then after confirming opens the chat list with a known contact.

The test class already starts the app as a parent through the Finger helpers. It then asserts a summary string that maps each function name to its destination, for example "Chats=IMUserListActivity, Comment bank=CommentBankStuIndexActivity". That mapping says nothing about whether a real tap lands on those cells. Robolectric's default graphics mode probably measures text differently from a device. So a label that wraps to two lines on a phone may not wrap in the test, and layout or hit-testing problems in the last cells would go unnoticed.

I'll add a test annotated with GraphicsMode NATIVE so text is measured the way it would be on a device. It logs in with the parent credentials and country code the other tests use. It opens "Comment bank" through Finger.function, which should yield a CommentBankStuIndexActivity. It then finishes that screen and goes back to main. Next it taps "Chats". Chats explains itself before opening, so the test taps the dialog's confirm_btn, expects the next activity to be IMUserListActivity, and checks that "Chan Tai Man" is shown. That name probably comes from the fake server's data, which still needs a look.

This needs imports for the two activities and for GraphicsMode, and nothing else in the file changes. The order matters: Comment bank goes first and the app returns to main before Chats, so one run covers both cells and the return path. The test should pin down that each tap reaches its real destination under native text measuring, not just that the mapping string is right.